The chat message adapter no longer builds against the current message-history and logging code. The message list no longer exposes the collection and accessor the adapter uses for counting rows and fetching a message by index. The logger the adapter imports from the emoticon package is also being retired across the chat UI. The one-to-one message adapter should compile and behave as before on the current APIs. Rows still appear newest-first, resend and row binding still resolve the right message, and the existing diagnostic log lines are still emitted.

Today `MessageAdapter` reaches into `messageList.messages` for its size in three places, `getItem`, `getCount`, and the row-building path in `getView`, and calls `messageList.getMessage(index)` in all of them except `getCount`. Rows are reversed, so position p maps to index (size − 1) − p. It also calls `Logger.info` from `app.emoticon.Logger` in three spots: the send-state trace, the audio duration trace, and the photo size trace. The history class now exposes its entries through `messageKeys` and `getMessageAt`. The sibling adapters and views are dropping the emoticon `Logger` in favour of `EmojiTextRenderer.logMessage`. `ChatAdapter` already makes the same substitutions, so this adapter has to follow or the build breaks.

I'll keep the reversal arithmetic exactly as it is and only swap the size source and the accessor. The resend listener maps its tag through `getItem`, so the mapping must not shift. `getCount` has to agree with the size used in that mapping, which is why both read `messageKeys.size()`. Mixing sources would produce off-by-range indices. I considered adding a compatibility `getMessage` on the list instead, but the other adapters are being moved to the new names, and a second accessor would just linger. `EmojiTextRenderer` is already imported here, so the logging switch only needs the `Logger` import dropped. The message text stays the same, including the non-ASCII labels. With that import gone, I need to make sure no other `Logger` reference remains in the file.

Edge cases stay as they were: an empty list gives a count of zero, so `getView` is never asked for a row. `getMessageAt` probably expects the same zero-based index `getMessage` took, and that still needs a check in the history class. A test should pin down that with several messages, position 0 returns the last stored entry and the last position returns the first. It should also check that `getCount` matches the number of keys.